The application class is meant to be the Hilt root, but it still extends plain Application. Nothing ever injects its `workerFactory`, so WorkManager has no factory when it asks. The application should be injected at startup, as every screen, service and worker expects.

Right now MobAppsApplication extends Application directly, and its KDoc admits it will become a Hilt root "once dependency injection is wired". The `@Inject lateinit var workerFactory: HiltWorkerFactory` field is therefore never filled. Any access to it, such as from the Configuration.Provider path, probably throws an uninitialized-property error. The generated base class Hilt_MobAppsApplication now exists and builds the singleton component. Its onCreate injects the application before calling super, so `workerFactory` is set before our own onCreate body runs. I make the application extend that base instead of Application and drop the now-unused import.

Dagger can only resolve the graph if the pieces around it are wired too. ForegroundService is already `@AndroidEntryPoint` and needs its Hilt service base. LocationModule must be a real module that binds LocationRepository to the single LocationManagerImpl, and the component must list it.

The startup test should assert that `workerFactory` is non-null on the Robolectric application, alongside the existing Parse and notification-channel checks. That pins down that injection really happens when the app starts.